The offline video download service doesn't compile. It imports an `Analytics` type and a `NotificationUtil` from packages with unclear names that aren't real dependencies. Point these at the project's actual preferences class and at the Media3 notification utility, so that offline downloads build and show notifications again.

OfflineVideoDownloadService currently imports `a8.Analytics` and `c2.NotificationUtil`. The `OfflineDownloadListener` holds a public `analytics` field typed as `Analytics`. Neither package is one of our modules, so the file can't resolve these types. `NotificationUtil` is the Media3 helper that belongs alongside `DownloadNotificationHelper` and `PlatformScheduler`, which the file already imports from `androidx.media3`. I'll import it from `androidx.media3.common.util`. The `analytics` field is actually our preferences object, so I'll retype it as `preference.AppPreferences`. I'll keep the field name as it is, so every place that assigns or reads `analytics` keeps working without renaming.

The calls made on `analytics` probably need a check that `AppPreferences` really exposes those methods with matching signatures. The same goes for wherever the listener's `analytics` gets assigned. Other files with the same bad imports probably need the same fix. A build check should confirm the service compiles. A download should then still post its progress, completion and failure notifications through `NotificationUtil`.